In the camera settings popup, cameraSetHelper is only set inside the background task that loads camera info. If the user changes a setting before that task runs or finishes, the *ToCamera calls find no helper and fail. The helper should be ready as soon as the popup is built.

Right now the popup's setup builds mPopupWindowCameraSet and then starts GetCameraInfoAsyn. The only place cameraSetHelper gets assigned is in that task's doInBackground, under a null check, using CameraSetForHh.getInstance(). Every *ToCamera call from the UI uses that field. So those calls depend on the background thread having already run the assignment, and the existing comment says as much. If a control fires early, the helper is probably null. There is also no clear ordering between a write on the worker thread and a read on the main thread.

I'll assign cameraSetHelper = CameraSetForHh.getInstance() on the main thread just before execute(). The task then sees a non-null field and reuses it. I'm keeping the null check in doInBackground as a fallback instead of removing it, and updating both comments to match. This assumes getInstance() is cheap enough to call on the UI thread, which I should check. A test should open the popup and call a *ToCamera path right away, before the task finishes, and confirm the helper is non-null.